The descriptor interfaces in the descriptors package are tied to Kotlin reflection's internal Java-structure classes. AnnotatedDescriptor and TypeParameterOwner extend JavaElement, and resolveType takes an FqName and returns a JavaAnnotation. They should rest on the project's own node, name and type abstractions instead, so these contracts no longer depend on an internal, unstable API.

Right now AnnotatedDescriptor extends kotlin.reflect.jvm.internal.impl.load.java.structure.JavaElement. Its resolveType takes a kotlin FqName and returns a JavaAnnotation. That return type is odd for a method that resolves a type from a qualified name. TypeParameterOwner also extends JavaElement. Both interfaces describe themselves as node states, so the project's own NodeState is the natural parent. QualifiedName from names and TypeDescriptor from typedesc fit resolveType's argument and result. I am swapping the types rather than adding adapters around the Kotlin classes, because an adapter would still keep the internal dependency on the classpath.

getAnnotations and getTypeParameters stay raw Collection and ArrayList. I leave them as they are for now. Every implementor and caller of resolveType probably has to change from FqName/JavaAnnotation to QualifiedName/TypeDescriptor, and I still need to check them. Anything that treats these descriptors as JavaElement also needs a look. A compile-level test should confirm that both interfaces are assignable to NodeState. It should also confirm that resolveType accepts a QualifiedName and yields a TypeDescriptor.